When the comment screen opens to write a game review, it always requests review templates, even when the user is replying to an existing comment. Templates should load only for top-level game reviews, not for replies, because they make no sense in a reply.

In the game-review branch of SubmitCommentActivity, the code shows the rule link, sets the title to "写评价", and then unconditionally calls mPresenter.loadCommentTemplates(contentId). The templates arrive later in showCommentTemplates. That call also fires when the screen is opened as a reply, which is the case where toCommentId is set. So a reply probably ends up showing or fetching templates meant for a full review. The comment just below already says the star bar is shown only for top-level reviews, so replies are handled separately elsewhere, and template loading should follow the same rule.

The smallest fix is to wrap the call in a check that toCommentId is empty, using TextUtils.isEmpty, and to update the comment to say "top-level". I'd rather not filter the results inside showCommentTemplates, because that still costs a needless request. A test should confirm that loadCommentTemplates is called when toCommentId is null or empty, and is not called for a reply.